The order list screens (new, waiting-distribution, in-progress and completed) fill every price row by formatting the result of `BigDecimalUtils.multiply` with "%.2f". That helper's result is not something "%.2f" accepts directly (it probably hands back text), so the format call fails when a card is bound instead of showing the amount. Each row should again display the stored amount times 0.01 with exactly two decimals, for example 1250 as "￥12.50". Deductions keep their leading minus, and income keeps having no currency sign. These figures are what merchants use to check each order's totals and their income.

In this adapter's binding code, each of tvPrice2 through tvPrice8 and tvPrice10 is set from a getter on jsonObjectListBean: getGoodsPackPrice, getPackPrice, getDeliveryPrice, getPrice, getSotreSubPrice, getServicePrice, getPrice again, and getIncomeAmout. The getter value is parsed with Double.valueOf, scaled by BigDecimalUtils.multiply with "0.01", and the product goes straight into String.format("%.2f", ...). A "￥" or "-￥" prefix is added where needed, and tvPrice10 gets no prefix.

The weak point is the type of the multiply result. The "%.2f" conversion only takes a float, double or their boxed forms, or a BigDecimal. Anything else, such as a String, makes String.format throw an IllegalFormatConversionException at bind time. I expect multiply returns its product as text, possibly because of a change elsewhere, but that still needs a look. Wrapping the product in Double.valueOf works either way. If it is a String it gets parsed, and if it is already a double it just gets boxed. So I convert the product to a Double before formatting and leave the two-decimal pattern and the prefixes exactly as they are.

I considered switching the pattern to "%s" and printing the text directly. That would drop the fixed two decimals, so 12.5 would show instead of 12.50, and the comments describing the output would no longer hold. Formatting a BigDecimal would also work with "%.2f", but I would then depend on a return type I don't control from here. Going through Double matches what the code already does on the input side, and it is plenty precise for values that get rounded to cents for display. The same expression appears in WaitingDistributionListAdapter, NewOrderListAdapter and CompletedOrderListAdapter. It needs the identical treatment there so every tab behaves alike, and any other caller of multiply that feeds a numeric format should be checked too.

Some edge cases stay as they are. If a getter returns null or an empty string, the inner Double.valueOf still throws (NullPointerException for null, NumberFormatException for an empty string), and this change does not guard against that. If multiply ever produced something that is not a plain decimal, the new outer parse would fail the same way. Rounding still follows String.format's HALF_UP on the double value, and the default locale still decides the decimal separator. tvPrice5 and tvPrice8 both still show getPrice.

A test should bind a bean with known amounts, for example goods pack price "1250", and check the text: "￥12.50" on the positive rows and "-￥" plus the value on tvPrice6 and tvPrice7. tvPrice10 should come out as a bare "12.50". It should also cover zero ("0.00"), a value that needs padding such as "5" becoming "0.05", and a rounding case. That confirms binding no longer throws and the two decimals are kept.